The compression and archive helpers for gzip, tar and combined gzip-tar streams are standalone functions that take the stream as an argument. This reads awkwardly at call sites and does not match how the rest of the stream code is written. They should be called directly on the stream they wrap. Export and import of projects must behave exactly as before.

In ProjectSerializer, exporting flows and writing a dbt project tree each wrap a ByteArrayOutputStream with gzipTar(output) and then write entries through an ArchiveFolderScope. Importing wraps the incoming InputStream with gzip(stream) inside a try that catches IOException, logs that the file is not .tar.gz and falls back to JSON. It then opens tar(gzipStream) and reads each TarArchiveEntry. The helpers take their input as a plain parameter, so the stream being wrapped sits inside the call instead of in front of it. I am redefining them as extensions on the stream types where they live and switching every caller to receiver syntax: output.gzipTar(), stream.gzip() and gzipStream.tar(). I am not adding wrapper overloads, because keeping both forms would leave two ways to do the same thing.

The behaviour has to stay the same. stream.gzip() must still throw IOException on input that is not gzip, or the JSON fallback stops working. gzipStream can be null after that catch, so I need to check how the code between the catch and the tar call deals with null, and make sure the receiver type of tar() still accepts whatever reaches it. Other callers of these helpers probably exist elsewhere in the project and must be updated too. Tests should cover a round trip, exporting a project and importing it again with the same flows, connectors and samples, and a plain JSON import that still takes the fallback path.